When a report filter is applied to a date range that has no records, the "No record found" message appears, but the totals in the bottom summary still show figures from the previously displayed rows. Reapplying a filter that finds nothing should reset those totals (distance shows zero), so the summary never describes data that is no longer on screen.

The existing report screen test sets up four rows, checks the email validation and confirms that "Report of 4 rows sent to fleet@example.com" is toasted. It never covers what happens after a filter returns nothing. The likely cause is that the empty-result path only toasts No_record_found and returns early, so repotBottomLayout keeps the totals it computed for the earlier rows. That is only a guess, and the no-data branch of onFilterApplied and the totals computation still need a look. Since only this test is being changed, the test is what should pin that branch down.

I extend the existing test and don't write a new one, because the stale state only exists after rows have already been shown. I build a ReportFilterObject for 01/01/2020 00:00 – 23:59, copy the current report types, and call onFilterApplied directly, which is what the filter dialog's OK button passes back. The test waits for the No_record_found toast, then asserts that totalDistanceTextview ends with ":-0 km". Matching only the suffix keeps the check independent of the label text.